When joining a room, the app sends a "Doctor connected in app" track event for every participant already in the room, and each time it regains audio focus it resets the saved microphone mute state. Both are wrong. Stop the spurious connect logging, and make releasing audio focus restore the mute state captured when focus was first requested.

Right now the loop over existing participants on room connect does more than attach a listener and add the participant. It attaches the remote participant listener, and it also builds a LogEvent saying "Doctor connected in app" and pushes it as onSendTrackEvent via getLogRoomEvent. That event fires for every participant already present, whatever their role. So the tracking data claims doctor connections that are really just the local user joining a room that was already populated. I'll drop that logging and keep the listener setup and addRemoteParticipant unchanged. Join events for later arrivals probably still need a check in onParticipantConnected.

In the audio focus listener, AUDIOFOCUS_GAIN currently sets previousMicrophoneMute to audioManager.isMicrophoneMute(). The code's own comment admits this overwrites the value saved by setAudioFocus(true). A later setAudioFocus(false) then restores whatever state held at the last gain, which may be a state the app set itself, not the user's original one. I'll remove that reassignment so the value from setAudioFocus(true) stands. A test should gain and lose focus several times and confirm the original mute state comes back on release.